The chat message list and message adapter decide between single and group chat by comparing `chatType` with a bare `0`. That hard-coded value can drift from the library's defined chat-type values. The check should rely on the library's named single-chat type, so conversations and the sender-name display stay correct.

Right now `EaseChatMessageList.init` fetches the conversation as `EMConversationType.Chat` only when `chatType == 0`, and treats every other value as `GroupChat`. The adapter does the same in reverse with `chatType != 0` to decide whether to show the sender's name. The meaning of `0` lives only in the reader's head. Other call sites probably pass `EaseConstant.CHATTYPE_SINGLE`, so the two halves need to agree on one named source. If that constant is ever not `0`, single chats would open group conversations and show the username row.

I'll compare against `EaseConstant.CHATTYPE_SINGLE` in both places and import `EaseConstant`. I'm not adding a full mapping that covers chat rooms, because the existing binary split is what callers rely on. Any non-single type still maps to `GroupChat`, same as before. A test should pin down that a single-chat type yields an `EMConversationType.Chat` conversation with the name hidden, and that a group type yields `GroupChat` with the name visible.